Several comments in the ChReminder and AboutApp activities contain typos or misleading wording: "cholesteol", "onclick console" for what are click listeners, and "CLASS CONTRUCTORS". These comments should read correctly and describe the code accurately, so readers aren't confused or put off when maintaining it.

In ChReminder, the comment above the static alarmData field misspells "cholesterol". The comments before the imgMenu and imgAbout handlers call them an "onclick console". What actually sits there is a View.OnClickListener set through setOnClickListener, so "click listener" is the accurate term. The comment over the ListAdapter constructor reads "CLASS CONTRUCTORS" in capitals, misspelled and plural, although only one constructor follows it. I'm fixing each of these to say what the code does, in normal case.

AboutApp has the same "home button onclick console" wording above its imgMenu listener, so I'm changing it to match. That keeps the two activities consistent. Other activities probably copied this phrasing too and still need a search. Only comments change, so behaviour stays the same, including the System.out.println calls inside the handlers. No test can check this beyond confirming the code still compiles.